The comments around the label panel bottom sheet in AtlasFragment describe its behaviour with bare state numbers (3, 4, 5) and method names such as T() and S(). The code itself already uses the named VBottomSheetBehavior constants. Readers have to map the numbers back to those constants to follow the comments. The comments should instead describe the hide and show logic in terms of collapsed, expanded and hidden states.

The dismiss handler for LabelPanelStatusEvent sets the sheet to VBottomSheetBehavior.STATE_HIDDEN. After a 300 ms delay it resets the adapter only if k0() still reports STATE_HIDDEN. Its comments say "5: hidden" and "hidden (5)", which repeat the constant as a magic number. The show path has the same problem. Its comment explains the branch on isShowing() and k0() as "state of 4 is moved to 3 through T()" and "setState(3) and S()". The code already compares against STATE_COLLAPSED and sets STATE_EXPANDED. The numeric comments add nothing and could drift from the constants.

I am only rewriting comments and leaving all logic alone. I drop the standalone "5: hidden" line, because the next line already names STATE_HIDDEN. I keep the 300 ms window explanation, since it states real timing behaviour. For the show path, I describe the outcome in plain terms: a collapsed sheet is expanded and shown again, an expanded one is left untouched, and every other case is expanded and shown. The names T() and S() are unclear, so I avoid them. Nothing functional changes, so no test is needed beyond confirming it still compiles.